Display modes and cursor column positions are passed around as bare numbers. The radio-button listener in the main fragment assigns 0 through 4 to the display mode. The snow-total helper and the detail screen use 1 and 2 to mean 3-day and 7-day. The loader is started with a literal 0. The forecast adapters read cursor columns by hard-coded index. Comments warn that these numbers must match the named values, but nothing enforces that. Every place should refer to the same named values, so that a mismatch cannot creep in unnoticed and the saved "DisplayMode" preference keeps its meaning.

The fragment already declares DISPLAY_MODE_24HR, DISPLAY_MODE_3DAY and the other modes, and it declares FORECAST_LOADER. Its own code ignores them. onCheckedChanged sets mDisplayMode to the literals 0–4, guarded only by a comment saying they must stay equal to the constants. initLoader is called with 0, and the comment on FORECAST_LOADER admits it simply equals that literal. Elsewhere, the snow-total helper in Utility branches on displayMode == 1 and == 2. DetailFragment passes 1 and 2 to it. The adapters read cursor positions 1–4 directly. If anyone renumbers a mode, the listener, the saved preference, updateButtons and the totals could drift apart silently.

The fix is to reference the existing constants instead of inventing anything new. In the fragment, each radio branch assigns its DISPLAY_MODE_ constant and initLoader takes FORECAST_LOADER. The comments that apologised for the literals shrink to what still matters: the values are persisted, so renumbering changes what a saved value means, and onCreateLoader ignores the id. A Java enum might seem tidier. But the mode is stored as an int in preferences and passed as an int through Utility, so int constants keep storage and call signatures unchanged. Behaviour is identical, since each constant holds the literal it replaces.

The other call sites need the same treatment. Utility's branches compare against DISPLAY_MODE_3DAY and DISPLAY_MODE_7DAY, and its doc comment should describe modes by name rather than number. DetailFragment passes the constants. ForecastAdapter and SnowTableAdapter read COL_WEATHER_DATE, COL_WEATHER_DESC, COL_WEATHER_MAX_TEMP and COL_WEATHER_MIN_TEMP, which must follow the fragment's FORECAST_COLUMNS. The useless getColumnIndex calls in ForecastAdapter can go. ReportRulesTest should use the constants too, so it keeps pinning the mapping: the 3-day mode sums three rows, the 7-day mode sums seven (or as many as exist), and any other mode, 24-hour included, takes only the first day. Range, tenths and hundredths formatting should stay as it is today.